Several test classes each build the centre detail screen by hand: they create the intent with the centre id, set up the activity and wait for its title. These copies have drifted. Some never wait for the server's answer or drain the main looper. I want every test to open a centre's detail screen the same way, fully loaded.

In CollectTest, toggleCentre builds an Intent for EarlyDetailActivity with "earlyCenterId", sets up the activity with Robolectric, waits until the titlebar title is non-empty, then clicks R.id.collect. EarlyDetailTest has its own private open(id) that does the same and also idles the main looper. PublishTest's writeComment and its later comment-list check build the activity with no wait at all. Because the same steps are copied in each class, the waits have drifted apart, so some tests may act on a screen the server hasn't filled yet.

I'll move EarlyDetailTest's version, which waits for the title and then idles the main looper, into ServerTest as a public static openCentre(id). Putting it in the shared base class rather than in one test class lets every subclass reuse it without extra imports. toggleCentre then becomes one call followed by the click. EarlyDetailTest drops open() and its now-unused imports, and PublishTest uses the helper too. The collect tests should still see the same toasts. The publish tests probably become steadier, since they now wait for the title before clicking.